Our Robolectric tests each carry their own copy of "run the main looper until a condition holds" and "collect every TextView under a view". The copies have drifted. Some fail with a bare assertion, some throw a custom message, some give up silently and leave the failure to a later line, and one never stops early at all. When a wait times out, the failure rarely says what was being waited for. I want one shared way to wait and to walk a view tree, so these tests behave the same way and report clearly what never happened.

In this feedback test, idleUntil repeats 50 times: it idles the main looper, returns if the check holds, and otherwise sleeps 100 ms. At the end it calls assertTrue(check()), so a timeout fails with no hint about which of the three waits stalled: the upload, the success dialog or the finish. texts walks the hierarchy recursively through ViewGroup children and keeps the TextViews. Other tests repeat the same loop in slightly different forms. The weather test's waitFor and the while loops in the compose main and splash tests simply fall out after 50 tries without failing. The about and personal-information tests throw their own AssertionError, and only the latter includes the current value. The image preview test uses return@repeat, which only ends that one iteration, so it keeps idling for all 50 rounds even after the drawable arrives.

I'll move this into a shared TestKit. waitFor takes a description, optionally a lambda that supplies the current value, and the check, so a timeout names what never happened. The avatar wait can then still report the avatar it saw. until covers waits whose caller asserts afterward. The weather test already does assertNotNull right after its wait, so those call sites keep their meaning. views flattens a view tree. The Kotlin helpers on each class already point this way, and a shared object is better than copying a better-worded loop into every test. Each file then keeps only a small wrapper, such as texts via filterIsInstance<TextView> here, or mapNotNull to strings in the MainActivity tests.

The edge cases matter. The looper-only idling has to stay, because the comments say Compose never goes idle in the avatar and sign-out flows. The poll has to return as soon as the check holds. I also need to keep the behaviour of tests that relied on silently giving up: until should probably not throw, or those tests would start failing at a different line.

In this file I add the TestKit import and drop the ViewGroup import. Looper still needs a check before I remove it here. In the other files I remove the Looper and shadowOf imports where nothing else uses them. The existing tests are the check. The feedback flow should still see one uploaded selection, the success text, the posted row and the finish. A stalled wait should now fail with its description.